The VIP tips dialog subscribes to pay results through an event-bus API whose names are unclear: short aliases like c_2, h, n, p, j_2 and o_2. Nobody can tell from reading it which bus is in use or what each call does. The dialog should talk to the event bus through its real, readable API, the same way the member and material purchase screens do. Behaviour stays as it is.

Right now VipTipsDialog imports c_2, j_2 and o_2 from a package o7. In initEventBus it checks c_2.c().h(this) and calls n(this) only when that check is false. In onDestroy it calls p(this) when h(this) is true. The payReslt handler carries @j_2(threadMode = o_2.MAIN). Going by how they are used, these are the default bus, isRegistered, register, unregister, the subscribe annotation and ThreadMode. I'm switching them to org.greenrobot.eventbus's EventBus.getDefault(), isRegistered, register, unregister, @Subscribe and ThreadMode.MAIN. MemberActivity and BuyMaterialActivity are moving to exactly the same form, and DouYinEntryActivity is moving to EventBus.getDefault().post, so all the publishers and subscribers end up on one readable API.

The guard stays as it is. Registration is checked first so a second initEventBus call doesn't register the dialog twice. Unregistering only when registered keeps onDestroy from logging a warning if initEventBus never ran. goodsId is still cleared before that check. The handler has to keep its main-thread delivery, because its success path mirrors message 0 of mHandler and touches UI. Failure still only logs. I should confirm the build depends on the greenrobot EventBus artifact, and that nothing else still imports the o7 names. A test should post a successful PayEmpty and check that payReslt runs on the main thread. It should also check that calling initEventBus twice, then destroying the dialog, leaves it unregistered.